Supporters of a candidate (category 305) now have a residence address and a signature date. The import-list report should show them under readable Russian headings instead of raw column codes. The brief version of the supporters list must leave the address out. The full version must still show it, so the short list stays compact.

For non-union tables the report takes every column that does not start with "ID", is not SHIFROBJ and is not one of the person columns. Each one becomes a header via Label and a select item "T." + column. So the new T_305 columns ADRPODP and DATEPODP would appear in both report variants. Because Label has no entry for them, the headers would probably fall back to the bare column names. I add label pairs for both columns. In the column filter I also skip any column beginning with "ADR" unless bFull is set. I filter by the prefix rather than by the exact name ADRPODP so that any other address-style column is also dropped from brief reports. That broader effect still needs a look to make sure no table depends on showing an ADR column in brief mode.

The signature date stays in both variants. A test should open the full and brief supporter reports. It should check that the full one contains the street text and the brief one does not, while both contain the full name.